The native ad listeners don't agree on how they call the shared ad helpers. MainPageAdListener still imports `g.a.a.a.a` and calls the opaque `a.g` and `a.n`. Other listeners use descriptive `AdUtils` names that also vary from file to file. All listeners should call one consistently named helper, so the ad-binding code is readable and maintained in one place.

MainPageAdListener inflates the native ad header and looks up its title, body, social context, sponsored label and call-to-action views. It calls `a.n` to bind the ad texts, and the boolean result sets the call-to-action to `View.VISIBLE` or `View.INVISIBLE`. It then passes that visibility to `a.g`, which returns the clickable view list, and adds the call-to-action button to that list. The names `a.g` and `a.n` are unclear. Sibling listeners already call `AdUtils`, but under two different names for the text-binding method (`bindNativeAdTexts`, `bindNativeAdText`) and `prepareClickableViews` for the list. I'm settling on `AdUtils.bindNativeTexts` and `AdUtils.clickableViews` everywhere, rather than adding one more alias.

For this file, I swap the import for `app.util.AdUtils` and rename the two calls. The arguments, their order and the later `clickableViews.add` stay exactly as they are, so behaviour should not change. I still need to check that `AdUtils` defines both methods with the same signatures and semantics as `a.n` and `a.g`. I also need to check that no caller still uses the old names. A test should confirm that the call-to-action ends up invisible when the binding returns false and is still in the clickable list.